The scrolling row widgets use field names that say the wrong thing. The two marquee positions are named as if they were vertical, though they are horizontal x positions, and a comment has to warn readers about it. The rounded frame's size and left edge go by vague names like width2, height2 and leftX. A few accessors elsewhere are misnamed in the same way. This makes the drawing code in the radio, toggle and other marquee rows hard to read and easy to get wrong. The names should say what each value is, and behaviour and rendering must stay exactly the same.

RadioItem draws a rounded frame for the row. When the row is selected the frame is filled in 0xff9900; otherwise it is outlined in 0xb4b4b4. The frame uses the protected fields leftX, width2 and height2 that it inherits from ToggleItem. RadioItem then clips the label to the area after the icon and draws the title, either once at leftX plus textPadding or twice at scrollY and scrollY2 when scrolling. Those two come from MarqueeItem and are horizontal offsets. MarqueeItem's update loop moves both left by 2 px and wraps each copy behind the other. ToggleItem's own reset carries a comment admitting they are horizontal "despite their names". Likewise width2 and height2 are the frame's width and height, leftX is its left edge, and textWidth2 is the label width measured once in the constructor.

The problem is naming, not behaviour. A comment that explains away a bad name is a band-aid, so I would rather rename the fields and drop that caveat. The frame fields become frame width, height and x, the marquee positions become first and second x, and the cached width becomes a label width. I keep the "shift binds looser than minus" note in RadioItem and only update the names it mentions, because that precedence point still matters when reading the vertical centring.

Since these are protected fields and a public setter, the rename has to reach every user at once. That means MarqueeItem's declarations, update, reset and paint, and ToggleItem's constructor, reset, width setter and paint. It also means RadioItem, and the other MarqueeItem subclass that draws displayLabel at the two scroll positions. The public setItemWidth setter is renamed too, so its callers need a look. MessageItem also has its setPlainText/getPlainText pair and getSelectedUrl renamed, along with the comment that mentions getSelectedUrl, and their callers need updating too. No expression should change. Arithmetic such as super.height - frameHeight >> 1, the +1 on the filled frame, and the 2 px clip margin stay exactly as they are.

A test should pin down that nothing moves. After reset, the first position of a toggle row should equal frame x plus textPadding, and the second should trail it by the label width plus gap. A centred frame of width 200 in a row of width 240 should give an x of 20. The clip rectangle and the tick icon's centre should stay where they are for both selected and unselected radio rows. After enough scroll steps, the wrap logic should still put each copy behind the other.